The scan history screen is hard to read and maintain. Its confirmation dialogs and expandable-list adapter use opaque short names such as `e_2.d_2`, `a(...)`, `t`, `d`, `e` and `c_4`. With those names nobody can tell which call sets the title, the message or a button, or which method builds a group row or a child row. I want this screen to use the dialog library's and the expandable adapter's readable, documented API, in line with the other screens being brought over. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now the screen builds both of its confirmations through `e_2.d_2`. One is the "clear list" prompt in the click handler and the other is `showConfirmDialog` for deleting one entry. The title is set through an overload `a(String)`, and the message goes straight into the field `t`. Each button is added through a two-argument `a(String, listener)`. Two boolean fields, `d` and `e`, are set to false, and `a(R.style.DialogCompatTheme)` produces the dialog that gets shown. The adapter has the same problem. Its overrides are named `a`, `b`, `a(...)`, with group beans typed as `b_2`. The empty-view producer is installed by comparing `adapter.d` by hand, assigning it, and calling `notifyDataSetChanged()` when `c_4` is true. The code works, but a reader has to guess what each letter means. Because `a` is overloaded, the "no" button, the "yes" button and the title all look the same at the call site.

The fix is to use the names the libraries already expose. For the dialogs that means `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction`, `setCancelable`, `setCanceledOnTouchOutside` and `create(themeRes)`. For the adapter it means overriding `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindGroupViewHolder`, `onBindChildViewHolder`, `getGroupItem` and `getGroupCount`, with `BaseGroupBean` as the group type and `onExpandStatusChanged` on the group holder. The other screens making the same switch, such as the float screen, `AppUtils.showActivateDialog` and the user-info editor, use these exact names, so this screen stays consistent with them. I could have just added comments next to the letter calls. That would leave the overload ambiguity in place, and it would tie this screen to fields that the rest of the app is moving away from.

For the empty-view producer I am replacing the hand-written identity check with `setEmptyViewProducer`. I still need to look at that method. It probably does the same check, assignment and conditional refresh. If it does not, the float screen makes the same replacement, so any difference would affect both screens.

Several edge cases need care. The delete prompt passes an explicit null title, and I keep that as `setTitle((String) null)` so the cast still picks the String overload. I am mapping `d` and `e` to `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The "no" action must still come before the "yes" action so the buttons keep their positions. Both prompts keep their `DialogCompatTheme`. The clear button must still do nothing when `sections` is null or empty. `getGroupItem` must still return null without a list, in step with `getGroupCount` returning 0. I am updating the comment there to name those methods instead of the letters.

I am also giving `ScanAdapter` an `activity` field holding `ScanListActivity.this`, and `ItemViewHolder` an `adapter` field holding `ScanAdapter.this`. The float adapter gets a matching field. That makes the enclosing instances reachable by name and not only through the implicit outer reference. I should check whether the listener classes or other callers expect to reach them that way.

A test should pin down the following. Tapping clear with a non-empty list shows a non-cancelable dialog with the right title, message and two actions in order. An empty or null list shows nothing. The delete prompt has no title and is also non-cancelable. `getGroupCount` returns 0 and `getGroupItem` returns null when `sections` is null. Installing the empty-view producer still leads to a redraw when the adapter's refresh flag is set. Group rows still show the section title, and the toggle icon still flips with the expand state.